The job-requirements screen's dependency module talks to the Kodein injection library only through short, meaningless names such as j, j.g_2, j.b_2, d_2, f_2, m and z, with calls like a() and c(). Nobody can tell what any line does without a lookup table, and the other screen modules (avatar, region, logout) have the same problem. I want this module written against the library's real public types and methods, keeping exactly the same bindings and lookups, so it can be read, reviewed and maintained like the rest of the code.

Today createModule returns a j.g_2 built from a non-overriding flag and a Function1. The function's configure method first pulls in the application-wide container through com.c.a.a.a.a_2.a(context).invoke() and then the module from AccountModule.create(context), both through the same static j.b_2.a with the default-argument mask 2. After that it binds four things. The LifecycleProvider and the View2 are bound as the exact instances passed in, wrapped in d_2. FormService and JobRequirementsPresenterImpl are bound through f_2 factories. The presenter factory gets the view, FormService and lifecycle provider back from the receiver via ((m)$receiver).c().a().a(token, null). Only the context is captured directly.

Nothing here is wrong in behaviour. The trouble is that these names mean nothing to a reader, so the code can't be reviewed. Each one lines up with a public type in the library. j is Kodein, j.g_2 is Kodein.Module and j.b_2 is Kodein.Builder, with j.b_2.a_2.b_3 as its TypeBinder. g_2 is Binding, d_2 is InstanceBinding, f_2 is Provider, m is NoArgBindingKodein and z is the type-token base. The context accessor is RetrievingKt.getAppKodein. On the binder, a() becomes getTyped(), a(token, …) becomes bind, and the binder's own a becomes with. On the lookup side, c() is getKodein() and the last a is instance.

The one place where the mapping needs thought is the pair of j.b_2.a calls. They look the same, but they take different things. The app container is a Kodein, so that call is extend. The account module is a Module, so that call is import. I'll call the static default-argument forms extend$default and import$default with the same false, 2, null arguments, so the default for allowing overrides stays as it is now. I'm deliberately not rewriting this as idiomatic Kotlin-DSL Java or changing the binding style. A rename that keeps the same call shapes is much easier to check line by line than a rewrite.

The explicit (z) casts on the token objects can go, since calling getType() and bind on them should work without a cast. That assumes the token classes such as LifeCycleTypeToken and ViewTypeToken already extend the library's type-token type, which I still need to confirm. The (Kodein) and (Kodein.Builder) casts in the invoke bridges stay as they are. So does the cast of the factory receiver to NoArgBindingKodein, which keeps today's lookup path unchanged. Whether that cast always matches the runtime receiver probably deserves its own look, but this change doesn't alter it. The presenter still gets a null list and mask 1, so it keeps building its own empty ArrayList.

The same translation applies to the sibling modules: AvatarModule, RegionModule, LogoutActivity (where o and q become KodeinInjectedBase and KodeinInjector), and whatever else imports from com.c.a.a. They have to move together, because AccountModule.create's return type and the shared container types need to agree across all of them. The build probably also needs to depend on the published library rather than whatever provides the short names.

A test should build this module with a stub view, context and lifecycle provider, then create a Kodein from it. It should check that resolving View2 and LifecycleProvider returns the very same instances that were passed in. It should check that two FormService lookups give two distinct objects, each with its own FormApiImpl. It should check that the resolved presenter is wired with the bound view, service and lifecycle provider. It should also confirm that bindings from the app container and the account module are reachable, which shows that extend and import were not swapped.